The OCR result page no longer fits the current base fragment and result bean. It should build again, still fall back to an empty result when the "paramOne" argument is missing, and keep its status-bar preference without depending on positional bean fields.

Today readArguments falls back to RCOcrResultBean(null, null, null, ""). That ties the page to the bean's exact constructor order, so any change to the bean's fields breaks it. The bean probably gives every field a default now, so I can call the no-argument constructor and stay out of its layout. The fallback still matters, because initView reads isHaveOcr and objectRecognitionResult.isEmpty(), and the lateinit must be set first. Those defaults must leave objectRecognitionResult empty and not null.

isStatusBarDark is declared as override. If BaseBindingFragment no longer has an open method by that name, this will not compile. I keep it as a plain function returning false rather than deleting it. Still to check: whether anything calls it, and how the status bar is styled now. A test should open the page with an empty Bundle and confirm txtObs is visible.